On the job detail screen, a failed job-info request (a non-"200" server code) overwrites the job data already loaded. Later actions on the screen then act on the error response and not on the last good job. A failed refresh should show its error message and leave the loaded job intact.

In the message handler, when `msg.obj` is a `JobReleaseResponse`, the code assigns it straight to the field `jobReleaseResponse` and only then checks `getServerCode()` against "200". On failure it shows a toast with `jobReleaseResponse.getMessage()`, but the field now holds the error response. Other code that reads `jobReleaseResponse` later, probably click handlers that use `getJobRelease()`, would then see a response with no usable job. That is likely null data or wrong behaviour.

I'll cast into a local `response`, check its server code, and assign it to the field only on success. The error toast reads `response.getMessage()`. The success path stays as it is, since it reads from the field after the assignment. Clearing the field on error is another option, but it would throw away valid data. A test should feed a good response and then a failed one, and check that the field still holds the first response and that the toast shows the second response's message.